Several awk behaviours in the interpreter are wrong. After a two-way `|&` TCP connection, a second `getline` loses data the server sent in the same write. A `/` after a number, name, `)` or `]` is read as the start of a regexp instead of division. `split` with no separator ignores the single-space rule for FS. `printf "%c"` does not produce a character. Escapes in ORS are not honoured. `nextfile` does not restart FNR. Scripts that rely on standard awk semantics give wrong output, and each fix needs a regression test.

The causes are spread across the runtime and the lexer. `Io.getReader` reopens an inet handle on every call, even when a TCP reader for that name is already in `inputPool`. A second `getline` therefore discards whatever the first reader buffered. The TCP reader should be reused while UDP keeps reading one datagram per call. In `Token`, a native regexp is accepted whenever `yyEnableANAREG` is not positive, without looking at the previous token. So in `$1 / 2 / 2` the span from `/` to the next `/` can be taken as a regexp. Checking whether the previous token is an operand (a value, a name, `)` or `]`) is the narrowest fix. It leaves `/a/` patterns and `~ /x/` or `sub(/a/, …)` arguments as regexps, because there the slash follows nothing, an operator or `(`.

`BiBase.split` passes `FS.toString()` as an explicit separator. That probably bypasses the default-FS rule that `RunHelper.split(s, a)` applies, so leading and trailing blanks produce extra fields. In `RunHelper` sprintf, `%c` goes down the same path as `%s` and prints the argument as a string. A number should become the character with that code, and a string should yield its first character. I keep the `S`/`s` case so an upper-case conversion still upper-cases. `BiIO` runs `Escape.outputFilter` over the record but appends ORS afterwards, so ORS never goes through the same filter. `nextfile` advances the input but leaves FNR counting on. It needs `BuiltInVar.FNR.put(0)` before throwing, so the next record of the new file is FNR 1.

For tests, I make the existing TCP echo stronger. The server writes "echo:hello\ntwo\n" in a single flush, and the script loops `|& getline` until it returns 0. Both lines must come back. That pins the pooled-reader behaviour rather than a lucky line-per-packet timing.

The division test mixes `$1/$2`, `($1)/2`, a name and chained divisions, and expects "4 4 2" and "2". Alongside it I assert that a bare `/a/` pattern, `$0 ~ /x/` and `sub(/a/, …)` still match. The builtin test covers two-argument `substr` giving "World", `split` counts of 3 and 2 with `a[3]` being "z", and `%c` producing "[A][z]". The last test checks that ORS `|\n` terminates each record. It also runs `FNR == 2 { nextfile }` over two temp files and expects only the first line of each, both at FNR 1, with FILENAME switching correctly.